The J27 connections journey test stops once Bob Nakamura's connection detail shows his name and "Batteries, mostly." It never checks that a meeting listed on that detail opens. A connection's meetings are part of the journey, so the test should tap the "Coffee chat" meeting and confirm that its detail screen appears and shows the venue "Expo café".

Today the detail test calls openDetail for "Bob Nakamura" and asserts on the texts it returns, and then it ends. Nothing exercises the meeting rows on that screen, so a broken click handler or a broken meeting detail screen would pass unnoticed. I want to extend this same test rather than write a new one. That keeps the connection detail already open and avoids repeating the navigation. It also fits the journey framing, so I am updating the class doc comment to mention meetings.

The test already has helpers I can reuse. The existing row helper finds the "Coffee chat" row inside the list view R.id.w7, and I call performClick on that row. AppTestSupport.settle(2000) waits for the fragment transaction to finish. find(home, MeetingDetailFragment.class) locates the fragment, which means importing MeetingDetailFragment. I assert that its view isShown, because a fragment that exists but sits behind another screen should fail the test. Then I check that shownTexts on that view contains "Expo café". Collecting only the texts on screen keeps hidden or stale views from producing a false pass. I reuse the texts variable for this second set of strings.